The listener interface in GroupAttributeAdapter has a lowercase-initial name, onAttributeSelectedListener, which breaks Java type-naming convention and looks like a method when read at call sites. It should follow normal UpperCamelCase naming so that code using the adapter reads consistently.

The adapter declares a nested interface whose name starts with a lowercase letter. It uses that type for the selectListener field and for the parameter of setSelectListener. Java convention reserves that casing for methods and fields, so anyone implementing or passing the listener ends up writing a type name that reads like a call. The fix is a plain rename to OnAttributeSelectedListener. The single method, onAttributesSelected, keeps its name and signature, and nothing about click handling changes.

Keeping the old name as a deprecated alias is not worth doing for a nested interface in app code. A rename is a compile-time break for every implementer, so I need to check the project for classes that implement GroupAttributeAdapter.onAttributeSelectedListener, or refer to it as a type, and update them in the same change. Activities or fragments that call setSelectListener probably do this. The build compiling is the real check here. No behavioural test is needed beyond any existing ones still passing.